The scan-job tests open the QR scanner from the main screen's "+" menu but never check what the scanner actually shows. A layout that hides or clips the scanner's "Scan" and "Album" labels, its return button or its flashlight toggle on a real phone-sized screen would still pass. The tests should run at a phone screen size and confirm those controls are visible to the user.

Right now ScanJobsTest runs under AppTestRunner with native graphics, so frames can be read from a picture's pixels, but with no screen qualifiers. The menu test reaches ScanQRCodeActivity through scanFromMenu, feeds it a non-app code, and only checks that a toast appears. Nothing checks the scanner's own screen, so a broken layout goes unnoticed, and the default device size probably differs from a real phone.

I'll add a class-level Robolectric @Config with qualifiers = Phone.SIZE so every test here lays out like the other phone-sized screen tests. Then, right after the scanner opens from the menu and before show() sends a frame, I'll call Phone.seen for the "Scan" and "Album" texts and for the fragment_scan_qr_code_return and ivFlashlight ids from mi.ak.uicore.R. Phone is a shared helper, so I'm not writing a new visibility check here. Still to look at: whether Phone.seen really accepts both a string and an id, and whether the phone qualifiers change the FRAME = 480 decoding in the other tests. Those tests need to keep passing.